The Spigot and BungeeCord main classes each carry their own copy of the logic that switches on attack notifications for permitted online players. The two copies are the same apart from how players are fetched. Keep the behaviour but have it live in one place, so the platforms can't drift apart.

Right now each anonymous core subclass overrides toggleNotificationOnAttack. On Spigot it loops over getServer().getOnlinePlayers(), and on BungeeCord it loops over getProxy().getPlayers(). Both check the "evmevex.automation.notification" permission and add the player's name to toggleActionbar unless it is already there. They only add names and never remove them. The one real difference is the player source and its type, Player versus ProxiedPlayer. I'll move the loop, the permission string and the contains check into EvmeVexCore. Each platform then implements a small abstract hook that returns a Stream<String> of the names of online players holding a given permission. Returning names rather than player objects keeps the core free of Bukkit and Bungee types. That is why I'm not pulling a shared player interface into core.

Both platform classes need java.util.stream.Stream and their player type imported for the method reference. Behaviour has to stay the same. A test should pin down three things. Only permitted players get added. Calling it twice doesn't duplicate names. Names already in toggleActionbar are never removed.